Toast calls across the app pass bare integers (0 and 1) as the duration, so readers need comments to know which length is meant. I want every such call to use the named Toast duration constants, so intent is clear without the explanatory comments.

In ChangePasswordClickListener, the else branch shows "请先登陆" via Toast.makeText with a literal 0. The class Javadoc spells out that 0 means Toast.LENGTH_SHORT. That note exists only because the call site is opaque. The same pattern repeats elsewhere: the favorite listeners and tasks pass 0, while the load and customize tasks pass 1. CustomizeCheckListener even carries a comment, "Duration 1 is Toast.LENGTH_LONG."

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps the displayed length unchanged, since those are the values the literals already mean. It's better than keeping or adding comments, because the constant documents itself and the compiler checks it. I trim the Javadoc to drop the duration remark and delete the CustomizeCheckListener comment.

Other files probably still carry literal durations and need a sweep. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing toast messages still appearing.